When the available width is too narrow to fit even a single character, or even the ellipsis by itself, the auto-splitting text view gets stuck: line splitting stops making progress and the ellipsis trimming keeps deleting characters it should not. The view should still lay out and terminate sensibly at very small widths.

When a chunk overflows, the splitting loop calls getAvailableCount to find how many characters of subString fit after the current stringBuilder contents. It appends that many and advances currentPosition by the same amount. If nothing fits and the line is still empty, size is 0. The line is then added empty and currentPosition does not move, so the loop probably repeats forever, producing empty lines. I make an empty line always take at least one character, even if it overflows. That guarantees progress and still lets later characters start a new line. A line that already holds text is untouched: it can take zero and leave the rest to the next line.

The ellipsis loop removes the character just before DEFAULT_ELLIPSE while the text is wider than mAvailableWidth. If "..." alone is too wide, position reaches 0 and delete(-1, 0) runs, which probably throws. I stop the loop once only the ellipsis remains and accept an overflowing "...". Tests should cover a width narrower than one character and narrower than the ellipsis.